The view-model factory in ServiceModule, and the classes around it, check for null through helpers with unclear names such as Lo0.B and Lo0.Z. Other classes do the same job through Checks, NullChecks or short Intrinsics methods. A reader cannot tell at the call site whether a check guards a parameter or the result of a call. Each null check should name its purpose plainly and use the standard Kotlin runtime helpers, the same across the codebase. Which value is checked, the name reported for it, and when the check runs must stay as they are today.

ServiceModule builds repositories, services and view models from one AppComponent2. Many values it pulls from a provider are checked before use. Examples are the AuthApi in createEmailLoginService, the BankIdLoginApi in createBankIdLoginService, the ConsentManager, the LoginApi, and the three RegisterRepository instances feeding RegisterValidateRepository, RegisterValidator and DialogRoute. Each check is a call such as Lo0.B(value, "name"). One other shape also appears: Lo0.Z(workScheduler, "getInstance(...)") after WorkSchedulerHost.getInstance. The label passed to B is a parameter name, and the label passed to Z is an expression text. From that I take B to be probably a parameter check and Z an expression-result check. The names say neither.

The problem is only readability and consistency. Nearby classes show the same check written four ways: Lo0.B/Z, Checks.paramNotNull/exprNotNull, NullChecks.requireParam, and Intrinsics.B/Z. Anyone reading the factory has to look up what Lo0 does before they can trust a line. The clear fix is to call kotlin.jvm.internal.Intrinsics directly. Every B becomes checkNotNullParameter and every Z becomes checkNotNullExpressionValue, with the label strings kept exactly. I could add a local wrapper with a friendlier name instead, but that would be a fifth variant. The Kotlin runtime names are already what the rest of the code is moving to, as in AnalyticsContext, MotionEventCopier and EmergencyCallBannerViewModel.

In this file I need to import kotlin.jvm.internal.Intrinsics next to java.util.Optional. The checks keep their order and position. In case 15 the check still runs on the cast result of analyticsSetProvider.get(), so the provider is still read once there, and the cast still runs before the check. In the consent path, the existing comment about Optional.of throwing on null stays accurate, because the check still runs just before it. I should confirm that Intrinsics.checkNotNullParameter throws the same exception type that Lo0.B throws. Any caller that catches a particular type, or a test that asserts on the message text, would notice a difference. I expect both to be NullPointerException-style failures that name the label, but I still need to check Lo0 to be sure.

Some edge cases need care. The RegisterViewModel branch pulls six separate RegisterRepository values from tokenProvider. Only three of them are checked, with the label "repository". I keep exactly that set and do not add checks to the others. That would change behaviour, and it is outside this task. ComposeHelpers2.checkNotNull(context) is a different helper with no label. I leave it alone unless it turns out to be the same thing. The workScheduler check keeps "getInstance(...)" as its expression label.

Outside this file, the other classes get the same treatment. AdapterItemClickHandler also changes its return value from Fw1.Code to Unit.INSTANCE. After all call sites move, I should search for remaining uses of Lo0.B/Z, Checks.paramNotNull, NullChecks and the short Intrinsics methods. I should also check whether Lo0, Checks or NullChecks still have other members in use before I think about removing anything.

Tests should fix behaviour, not form. If a component's apiProvider returns null, createEmailLoginService should still fail before a LoginApiHolder is built, and the message should name "emailLoginApi". The same goes for "bankIdLoginApi" and for the register repositories, named "repository". With all providers non-null, each factory case should still return the same view model type, with the same collaborators wired in.